The parent-account flows (binding a parent account via QR code, the two error dialogs shown when binding fails, and the unbind confirmation) still build their prompts with the older AlertBuilder/DialogBuilder and the DialogStreams/AbstractKey stream helpers. Other screens have moved to the shared RxBasicConfirmDialog. These flows should use that same confirm dialog so they look and behave like the rest of the app. Titles, messages, button labels and the custom QR panel stay as they are. Confirming, cancelling and the follow-up steps must work exactly as today.

Today ParentAccountHelper builds four prompts the old way. The bind prompt is an AlertBuilder. It sets `content` to the panel built by ParentAccountQRCodeHelperKt$bindParentAccount$1 and `onPositive` to the $2 callback, which receives podsConfig, qrCode, activity, person and the shared ValueHolder11. AbstractKey.convertToStream turns it into a stream, and filterWhen(..., Boolean.FALSE) gates it. The two error prompts, one for code -148 and one on the path that never reaches the code check, are DialogBuilders with a title, a message and one positive button. They go through DialogStreams.showDialog and then whenResult(..., true), and the result is held as a plain Object. confirmUnbind uses an AlertBuilder with title, message, positive and negative text.

These are the only callers here still on the legacy builders. The sibling fragments (friend request blocking, family join errors) are moving to RxBasicConfirmDialog.Builder in the same pass. So the goal is consistency: one dialog component, one way to turn it into an Observable. Nothing about the flow's logic should move.

I plan to keep each call site's shape and swap only the dialog construction. The field mapping is direct. `content` becomes `customPanelFunction`, `positiveText` becomes `confirmText`, `negativeText` becomes `cancelText`, and `onPositive` becomes `buttonClickFunction`. The existing panel and click objects pass through unchanged. That matters for the bind prompt: the comment above it says the click handler must get the same ValueHolder11 instance, so I construct `isAllowed` once and pass that reference in, as now. For the stream, `build().request()` replaces convertToStream. I keep AbstractKey.filterWhen with Boolean.FALSE on the bind and unbind paths, so the downstream DoOnEachSingle steps keep the same gate. I could swap that helper for a plain filter as well, but its exact semantics are better left untouched in this pass.

The error prompts need more care. whenResult(showDialog(dialog), true) passed the stream on only when the result was true. The equivalent is `request().filter(result -> result)`, which lets only a confirmation through. Typing it as Observable<Boolean> instead of Object makes that explicit. The DoOnNextStream wrapper with ErrorCallbackAdapter (variants 6 and 5, holding ErrorCallbacks 2 and 1 around the original error) stays as is. So after the user acknowledges, the original error probably still surfaces the same way, and dismissing without confirming emits nothing. Title and message formatting, including the primaryTitle choice between 2132018084 and defaultTitleRes, and the `code != -148` branch stay the same.

One edge I need to check is what `request()` emits when the dialog is dismissed without tapping a button, for example by back press or by tapping outside. If it emits false, the filters drop it, which matches the old behaviour. If it completes empty, the chains end quietly, which is also fine. It would be worth confirming that it does not emit an error, since that would reach the bind chain's error handler in a new way. I also need the import for RxBasicConfirmDialog. Old builder imports that are no longer used in this file should go, after a look at whether anything else still references them.

A test should pin down four things. Confirming the bind dialog runs the click function with the shared `isAllowed` holder and continues into the ConsumerAdapter/PodsSource step. Cancelling stops the chain. The -148 and generic error dialogs show the right title and message, and emit only on confirm. confirmUnbind moves on to its DoOnEachSingle step with AvatarPickFunction only after confirmation, not after cancel or dismissal.